The registration response parser uses names that describe the wrong thing. The per-field type carries the name that fits the whole form, the whole-form result carries the per-field name, and the group's list and helper calls are named just as loosely. This makes the parser and its callers hard to follow. The names should match what each thing actually is, and parsing must behave exactly as it does now.

Today the parser walks each group's fields and builds a RegistrationFormData from each one through fromField. It appends each to group.fields, creating that list only when the first field arrives, so a step with no fields leaves the list as it was after construction. It fills securityQuestions through SecurityQuestion.CREATOR.fromJsonArray, then wraps the groups, questions and phone types in a RegistrationForm that it returns as the success value. The two class names are swapped relative to their roles. The per-field item should be RegistrationForm, built by fromIntermediate and stored in group.forms. The aggregate should be RegistrationFormData. The question parser becomes parseList, which probably matches a shared creator convention. Other files are being aligned the same way, for example ami and meter in the usage code, so I am renaming in place. A compatibility alias would keep both vocabularies alive, which defeats the purpose.

The logic itself should not move. The lazy null check on the list, the catch that prints the stack trace and then still returns a Success, and the order of groups all stay as they are. The declarations of both classes, the group's list field, SecurityQuestion's creator, and every consumer of the returned success type probably need matching edits, and I still need to check the callers. A test should parse a response containing a step with fields and a step without. It should check that the second step's forms list stays as it was after construction, and that the questions and phone types reach the returned object.